The pass-song, hint and reveal-all listeners no longer build against the game screen activity. They read and write a coin field on the activity that the activity does not declare, because the activity names its coin balance differently. The listeners should charge, save and display the activity's real coin balance, with no change to costs or behaviour, so the app compiles and coin spending keeps working.

PassSongListener.onClick checks that the balance is at least 60 before it checks connectivity. When online, it plays the pass sound if sound is on, takes 60 coins and recomputes appCode from the new total. It then writes both under AppCoinTH/AppCodeTH or AppCoinEN/AppCodeEN, chosen by app_lang, commits, and shows "0" in coinText for a balance of zero or less. Every one of those steps except the sound and the commit goes through owner.activity.coins. The activity keeps its balance in an int field named appCoin, next to appCode, and declares no coins, so these references don't resolve. HintRevealListener (cost 10) and RevealAllListener (cost 110) have the same problem.

I could rename the activity field to coins instead. But appCoin sits beside appCode, and other parts of the activity probably use that name, so pointing the three listeners at appCoin is the smaller and more consistent fix. Each use is a direct swap. The thresholds, the deductions, the per-language keys, the commit() call and the zero-clamped display stay exactly as they are. A test should show that a balance of exactly 60 lets the pass go through and 59 does not. It should also check that when offline with enough coins, the balance and prefs are untouched. Finally, the language-specific AppCoin key should end up holding the reduced balance, with an appCode freshly computed from that same value.